The device contract, presenter and model use parameter names that do not match what the values mean. Examples are `path` for a version string, `unit` or `isSync` for the sync flag, and `customerId` or `deviceModel` for a watch identifier. This misleads anyone reading or implementing the interfaces. Rename the parameters so each one says what it carries. Behaviour must not change.

In DeviceModel, `getDefaultDialList` takes a `customerId` and passes it straight to `baseApi.getDefaultDialList` along with the access token and the paging strings "0" and "10". The contract calls the same argument `deviceModel`, so the one value has two unrelated names. The value is a watch identifier, so I'll call it `watchId` in both places. `sendCmdAppSync` takes a boolean called `unit` here and `isSync` in the contract. It is forwarded as the last argument of `ProtocolAppToDevice.appSync`. I'll name it `isFullSync` in both places, on the understanding that it tells the device whether to run a full sync. That meaning is still worth confirming against the appSync protocol parameter.

This is a rename only. The calls, their argument order and the threading all stay the same. The contract also gets `currentVersion` for the version callbacks, `hardwareVersion` for `checkedUpdate`, `device` for `onConnectState`, and `editImagePath`/`dialDetails` for `updateDialList`. The presenter's `onCheckVersionResult` moves from `title` to `currentVersion`. Java parameter names are not part of method signatures, so no caller breaks. Existing tests only need to keep passing. The one thing to check is that the appSync byte payload and the dial-list request arguments are exactly the same as before.